The device-grading code no longer builds against the current shared libraries. The preference read/write helpers it imports and the display property it reads from the EGL core object now go by different names. I want this file compiling again with no change in behaviour. The graded device model should still be cached as JSON under the "device_level" key, and the offscreen surface should still be torn down the same way.

Right now DeviceLevelUtils first returns the in-memory deviceModel if there is one. Otherwise it reads a JSON string from commonDisposablePreferences.dataStore under stringPreferencesKey("device_level"), with "" as the default. After grading, it writes GsonUtils.toJson(deviceModel) back under the same key. It then destroys the offscreen surface using offscreenSurface.eglCore!!.eglDisplay and releases the eglCore. The helpers and that property have probably been renamed upstream, which would be why other call sites around the project also move to new names (putValue to setValue, for example). The helpers are now readData and writeData, and the EGL core's display property is now display.

I'll update the imports and call sites directly rather than add local aliases or wrapper functions. A shim would only hide the old names and drift out of sync later. I still need to confirm that readData and writeData take the same arguments in the same order (store, key, default or value) and keep the same suspend behaviour, so the cached JSON is read and written exactly as before. I also need to confirm that display is the same EGLDisplay that eglDisplay was. Keeping the key string identical matters, so models already cached under "device_level" still load. A test should check that a model written after grading is read back on the next call, and that the surface is destroyed on the core's display before release.